When new posts arrive on the home timeline while someone is reading, the feed jumps straight to the top, so they lose their place. The feed also does not react to live server events such as likes, new posts or reports while the screen is open. The feed should keep its position and show a "new items" button while unseen posts are waiting. Tapping the button should return to the top and hide it. Live events should update the items on screen.

Today `TimelineViewModel` keeps `newItemsState` as a counter, and its doc says the screen scrolls up for those items. The fragment sends that counter to `DispatchLambda` kind 4, which calls `scrollToTop()` whenever it goes above 0. Kind 2 drives the swipe-refresh spinner from `loadingState`. Nothing in the fragment observes the socket events that `eventBus` carries. `TimelineEventHandler` is meant to own all of this: the list pages, the new-items button and the socket events. It reads `newItemCount`, `refreshing`, `scrollToTop`, `isOnline()` and `webSocketEvents` from the view model, and `adapter` and `urlHandler` from the fragment.

I don't want to rename `newItemsState` or `isRefreshing`, because other code probably still uses them. Instead I add `newItemCount` and `refreshing` as getters that return the same LiveData objects. That way there is one source of truth, and the button's click handler can set the count to 0 and hide the button. `scrollToTop` starts as false. The online state is a plain boolean that starts true, since nothing needs to observe it.

For the events I turn `eventBus.events` into LiveData with `asLiveData()`. The fragment can then observe it with `viewLifecycleOwner` like its other sources, and events reach the handler only while the screen observes them. The value type is nullable, so the handler has to tolerate null. In the fragment, `loadingState` moves to the handler, `newItemsState` moves to it too, and the new event source is added. `DispatchLambda` drops kinds 2 and 4, so the counter no longer causes a scroll.

Tests should check three things. A new-item event raises the count without moving the list. A click on the button scrolls to the top and resets the count to 0. `refreshing` and `newItemCount` are the same objects as `isRefreshing` and `newItemsState`.